The settings dialog needs a tips tab that lets the user page through the tip-of-the-day entries and choose whether tips appear at startup, with that choice applied only when the dialog is confirmed. Today the tip source only hands out the next tip. Callers cannot ask how many tips exist, fetch a particular tip, or change the show-at-startup preference. Without that, the settings tab cannot be built against the shared tip source.

Right now TipOfTheDay, which implements TipProvider, holds a private tipCount loaded from its resource map. It has a private getTipUrl(int) that builds a key from strings[3] plus the index and a closing bracket. It can report isShowingTips from preferences under strings[2], but it offers nothing to change that value. The new settings-tab model should work through the TipProvider interface rather than the concrete class, so it can step through tips by index, wrap once it reaches the count, and commit or flush a buffered boolean. So I'm widening the interface with getTipCount, getTipUrl, isShowingTips and setShowingTips, and making TipOfTheDay satisfy it. I'm exposing tipCount and making getTipUrl public instead of duplicating the key logic somewhere else.

setShowingTips writes the boolean to preferences and fires a property change with the old and new values. The property name I'm passing is null. That fits the base class's firePropertyChange, but I should check whether it should carry a proper name. While I'm here, I'm switching the logger type to ResourceMap and getting preferences through ApplicationContext.getInstance().getPreferences(), to match the other classes moving to that API.

A test should pin down three things. setShowingTips(false) then makes isShowingTips return false. A listener gets notified only when the value actually changes. getTipUrl works for index 0 up to getTipCount() minus 1.